Changing the profile photo does not work end to end. A user can open their profile, tap the avatar, choose "拍照或相册" and pick a picture, then save. When they open the profile again, their new picture should appear, cut to a square so that a wide photo is not stretched. There is no test that shows this happens today. Likewise, after someone comments on a post, the 评论 count on that post's row in the community tab should go up by one once the tab is loaded again. Both should be pinned by screen-level tests.

Today the only way these tests put photos on the device is `pickPhotos`. It writes 160x120 PNGs into the public Pictures folder, the first red and the rest blue. It then drives a `PictureBaseActivity` form: it clicks the add cell of `gridView`, taps `count` cells in the picker's grid, presses 完成, and feeds the picker's result back to the form. The profile screen, `MeActivity`, does not use that form. It opens a dialog from `iv_person_photo`, and its picker is started from there, so the helper cannot be reused as it stands.

I'm splitting the helper in two. A new `putPhotos(count)` only writes the files and returns them. `pickPhotos` calls it and keeps the form-specific clicking. I prefer this to adding a mode flag to `pickPhotos`, because the two flows share nothing after the files exist. The avatar test selects a single cell and receives the result straight away, with no 完成 press. If the avatar picker actually needs 完成, the test will hang in `await` rather than pass silently, which is what I want.

For the avatar test I sign in as 13911112222, open the second tab, and tap the first row of the settings list. I wait for `et_nick_name` to be filled so that loading the profile does not race with my edits. Then I pick the red photo and submit, and wait for the "保存成功" toast. The real check is on a second `MeActivity` opened from the list. I wait until the avatar's drawable is a `RoundedDrawable` whose source bitmap is 120 wide, since a placeholder will probably show first. I then assert that it is 120 high and that the pixel at (60, 60) is `Color.RED`. That pins three things: a 160x120 photo is cut square rather than squashed, it survives the upload, and it is fetched back on reopen. Checking only the size would miss a crop that lands on the wrong photo. I also draw the screen and check that "个人资料" and "保存" are present, to catch a layout that breaks.

On the upload side, `AvatarUploader` sends the image under the key "Image". The other multi-image endpoints probably read numbered keys, and I'm changing it to "Image0" to match. I still need to look at what the server side expects and at where `MeActivity` does the square cut. That cut is the other place this test will expose if it is missing.

For comments, I'm adding `commentsShown(main, start)`. It finds the post's row in the community tab list and reads that row's `text2`. It then pulls out the number after "评论 " with a regex. It waits on `indexOf` first, because the list fills asynchronously. The existing comment test, renamed to say that the tab counts the comment, records `before` and posts the comment as it does now. It then asserts that `detail.comments` has `before + 1` entries, which ties the detail screen to the tab's count. Finally it signs in again and expects `before + 1` in the fresh tab. Signing in again rather than re-reading the old `main` makes the count come from the server, not from a cached adapter.

Edge cases: the regex assumes the row text contains "评论" followed by a space and a number. If the format differs, `parseInt` fails loudly, which is fine. Drawing "old-community-comments" leaves a picture of the tab to review.